The type returned by ColumnLayoutResolver.split is named DropZones, which suggests it only matters during drag-and-drop. In fact it is the plain top/left/right split of sections for any desktop column layout. It should carry a neutral name so callers that just render the columns are not misled.

ColumnLayoutResolver.split takes the section order and the optional saved DesktopColumns and returns three lists: top, left and right. With no saved columns, "about" is pinned to top and the rest alternate left and right. With saved columns, ids missing from sectionOrder are dropped, each id lands only in the first zone listing it, and leftovers fill whichever side is not larger. None of this is drag-specific, yet the result is called DropZones. I am renaming the type to Zones and keeping its fields top, left and right, so every construction site here only changes the constructor name.

The behaviour is untouched. The real work is elsewhere: the type declaration itself, and every caller and test that names DropZones, all need updating, and I still need to find them. A plain type alias would keep the old name alive, so I prefer a clean rename. Existing tests of split should pass as they are once the type name is updated. It is worth keeping or adding a check that the no-columns alternation and the first-zone-wins rule still hold.